getRecentlyPhotos crashes its caller when the media provider query itself throws, for example without storage permission or when the provider rejects the sort clause. It should handle that failure like the other errors it already handles, not propagate it.

Right now the cursor comes from the ContentResolver query, which runs before the try block. The sort argument carries "DESC LIMIT 200" because there is no separate limit argument. Any exception from that call escapes the method, and the try block's handling never sees it. That could be a permission problem or a provider that refuses the appended limit. Only failures while counting or walking the rows or reading the DATA column are covered today.

I will declare the cursor as null before the try and move the query, with its comment about the limit, inside it. That way one error path covers both the query and the iteration. I would rather not add a second try just around the query. The rest of the method probably still needs a look. Any cleanup that closes the cursor has to tolerate null, because the query may now fail before assignment. The loop already checks cursor != null. A test should make the resolver's query throw and check that the method still returns a list instead of propagating. A second test should check that a normal result still yields the paths.